The course score statistics screen, which draws a student's scores as a line chart, calls the charting library through short, unclear names: classes like e_2, h_2, i, o, p, q and methods like a, b, c. Nobody can tell what any call configures, and these names do not match the library's public API that the rest of the app is moving to. The screen should use the library's real class and method names and the real value-selected listener, while the chart looks and behaves exactly as it does now.

The activity implements a listener interface called d_2. It registers itself on the LineChart and then configures most of it through single-letter calls. It turns off the description, animates over 500, and sets up the legend with a line form, 11f white text, bottom-left placement, horizontal orientation and not drawn inside. It sets up the X axis and both Y axes with a 0 to 100 range. setChartData builds one entry per score with the list index as x. If the chart already holds at least one data set, it reuses the set at index 0 and feeds it the new values. Otherwise it builds a new set labelled with the course-score title. The selection callback a(o, h) recenters the chart on the picked entry over 500L, and o() is empty.

None of this can be read or checked. The names are unclear and probably do not resolve against the library version the project builds with. Other screens already use Legend, XAxis and YAxis by name, and they are getting the same treatment, so this file is the odd one out. I want each call replaced with the library's named equivalent, keeping every argument exactly as it is, so the visual result stays the same.

I'm not adding a wrapper or a local helper to hide the short names. That would keep the unclear calls alive and add a layer for no gain. A direct mapping means the class becomes an OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). Entry, LineData and LineDataSet replace o, p and q, and Legend's nested enums replace the e_2 inner types. The comments that explain the flow in terms of a(o, h) and d_2 need rewording to match.

The risk is in overloads, where one short name covers several real methods depending on argument type. On the left axis, c takes a color, then 100f, then true. These have to become setTextColor with the holo blue from ColorTemplate, setAxisMaximum and setGranularityEnabled. On the X axis, e(1f) and e(true) are different calls, and I read them as setLabelRotationAngle and setAvoidFirstLastClipping. a(30) and a(1f) become setLabelCount and setGranularity. On LineData, b(Color.WHITE) and b(9f) become setValueTextColor and setValueTextSize. On the data set, a(color) is the highlight color and b(false) is the circle hole. The right axis keeps its extra e(false), which maps to setDrawZeroLine. In the reuse branch, the data and the chart both get notified, in that order. In the callback, h.f() is the highlight's data set index and A() is that set's axis dependency, passed to centerViewToAnimated along with the entry's x and y.

The same pass has to happen in the other chart and list screens that still use short names. That includes the bar chart activity and the RxJava chains that use b, a and Schedulers.b(), which should read map, subscribeOn(io), observeOn and subscribe. Those imports need a look across the project so that nothing still points at the old packages.

A test or manual check should confirm the screen builds and opens. It should show one point per score at x = 0, 1, 2 and so on, with both Y axes fixed between 0 and 100, the legend at bottom left, and no description. Tapping a point should smoothly recenter on it. Loading data a second time should update the existing first data set rather than add a new one.